On the adult verification screen, when a redirect URL already carries a query string, the access token and platform are appended after a second "?" and the page cannot read them. The WebView should also stop allowing all mixed content and follow the platform's compatibility behavior.

In the URL-loading branch, a new StringBuilder starts from the incoming url and always appends "?access_token=", then the token from authProvider, then "&platform=android". If the url already contains a query string, the result has two question marks. The server then probably reads access_token as part of an earlier parameter's value and never sees it, so verification pages with existing parameters break. The fix is to choose the separator: "&" when url contains "?", otherwise "?". A check on "?" alone ignores a fragment, but verification URLs are unlikely to have one. The rest of the chain stays as it is. A test should load a URL with and without an existing query and check that each produces exactly one "?" and both parameters.

Separately, inside the isLollipopCompatibility guard, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its own compatibility rules to mixed content instead of loading every insecure subresource. The postUrl call is unchanged. The verification pages still need a look, in case they depend on insecure resources that this mode would block.